The injector that wires the navigation service is very hard to follow. It implements an interface with an unclear name and exposes a single-letter method. It fills eight single-letter fields on NavigationService. Three of those fields are cast to status, route and starter types that no longer match what the service declares. Anyone reading or debugging service startup has to guess what each slot holds. The wiring should use the service's real, descriptive component interface, method and field names, and the declared types. Startup should keep injecting the same objects into the same places.

Today NavigationServiceInjector implements af_2 and overrides a(NavigationService). That method assigns fields a through h on the service. It reads serviceImpl twice: once cast to NavigationServiceController and once cast to RouteSource. It also pulls R1(), H, Ld, tb and rd from the environment component, and wraps TickerFactoryHolder.instance and rd through jk.e_2.c. The comment already warns that the object from serviceImpl must satisfy both casts.

The service side now declares descriptive members: a NavigationServiceComponent interface with attachService, and fields component, sessionController, statusTracker, routeSource, lifecycleTracker, enabledState, serviceStarter and tracker. The old casts to StatusTracker, RouteSource and ServiceStarter no longer match the field types. Those fields hold a lifecycle.ComponentStatusTracker, an intent.IntentPredicate and a navsession.ServiceLifecycleListener. ab_2 becomes ServiceEnabledState. So I need to rename the interface, method and field targets, and change the three casts to the declared types. The imports for routes.RouteSource, startup.ServiceStarter and status.StatusTracker then become unused, and I drop them. I use fully qualified names for the status, route and starter cast types instead of adding imports. That keeps the import block small, though either form works. I keep every source expression the same, including the odd jk.e_2.c calls and k_2, whose meaning is unclear. This pass is only about naming and types, not about changing what gets injected.

The double read of serviceImpl stays. The field is still named routeSource, but the second cast now targets IntentPredicate, so I update the comment to say the object must implement NavigationServiceController and the route predicate. Whether serviceImpl.a() returns the same instance both times depends on that provider. I don't change it here.

Other code still needs a look. The NavigationService field and interface declarations must match these names exactly. Any other implementer or caller of the old a method has to move to attachService. A test should build the injector with a stub environment and call attachService. It should then assert that each of the eight fields is non-null and holds the object its provider returned. It should also check that the serviceImpl object passes both casts without a ClassCastException.